The chat screen test only checks that a sent text message is stored with the right status, id and ownership. Nothing covers what happens next: long-pressing that message should show a menu with 复制, 转发 and 删除, and choosing 转发 should open the forward-to-all screen with the same message passed along. Extend the existing test to cover this flow so the forwarding feature cannot break without anyone noticing.

The existing test in ChatDemoActivityTest sends a message and then reads back the ChatBean from the database. It asserts message_send_status is 1, msgId is positive and isMine is true. It never touches the UI after sending, so the long-press menu and the forward path are untested. I want to continue the same test using the message already sent, because then I have a known ChatBean whose content I can compare against whatever ends up in the forward intent.

Message rendering probably goes through the main looper, so I idle the main Looper first. The list is an EasyRecyclerView with id recyclerView_chat, and its inner RecyclerView comes from getmRecycler (the name is unclear, but that is the accessor). The sent message should be at adapter position 0. I long-click its ll_content view rather than the whole itemView, since that is most likely where the long-click listener is attached, then idle again so the popup shows. Robolectric's getLatestPopupWindow returns the menu. The project's Taps helper can click the view labelled 转发 inside it, which is simpler than guessing the menu's internal ids.

The test should pin down two things. First, the next started activity targets ForwardToAllActivity. Second, the bundle extra named "bundle" carries a parcelable "chatBean" whose content equals the sent message's content. This needs imports for Looper, RecyclerView, EasyRecyclerView and Taps. If the adapter order is reversed, position 0 might not be the message, so that assumption is worth checking.